Across the app, view lookups still wrap every `findViewById` call in an explicit downcast, for example to `(TextView)` or `(PullToRefreshListView)`. Recent Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so these casts add only noise. The IDE and lint flag them as redundant, and the warnings hide real issues. The wanted outcome is view binding code in `TransferActivity`, and in the other activities, fragments and custom views, without the redundant casts. Behaviour must stay exactly the same.

In `TransferActivity` every view lookup is written as an explicit cast around `findViewById`. This holds for the city label `text_city`, the `PullToRefreshListView` `transfer_list`, the header's remove icon `img_header_remove`, the `gv_main` grid in the city picker dialog, and the item `TextView` in the picker adapter's `getView`. With the generic signature `<T extends View> T findViewById(int)` on Activity and View, the compiler infers `T` from the field or local type. That makes each cast redundant, and the tooling reports each one as a warning. Dropping the casts changes no runtime behaviour. The unchecked cast still happens at the assignment, so a wrong layout type would fail the same way it does now.

I keep the casts that still do work. The header is built with `LinearLayout.inflate(...)`, and the picker layout with `getLayoutInflater().inflate(...)`. Inflate returns a plain `View`, not a generic type, so those `(LinearLayout)` casts stay. The same goes for other non-`findViewById` casts in related files, such as `(AnimationDrawable)` on `getBackground()`. I also avoid chained calls where nothing fixes the target type, since inference has nothing to go on there. The parenthesised `cityView` assignment in `ComTransferActivity` is no such call, but it keeps its cast too. The cleanup is meant to be conservative: each removal must be at a plain assignment to a typed field or local. This is a project-wide sweep and not limited to this file. Some lines in files like `TransferDetails` and `WebCommentBanner` may keep their casts for now. That is harmless, but it is probably worth finishing later.

There is no behaviour to test. The check is that the project compiles against an SDK where `findViewById` is generic, and that the screens still load. The transfer list, its removable header and the city picker grid should all show their views as before. The redundant-cast warnings in the touched files should go away.